The presence locator factory can't be used cleanly from app code. Its callback parameter and the charset used to measure the payload are unclear, project-internal types. Building the locator relies on a constructor call with extra trailing arguments that don't match the public data class. Callers should be able to pass an ordinary Kotlin function callback. The 32-byte payload limit should be measured in UTF-8.

Today createPresenceLocator takes its callback as an unclear Fa.p_2 type. It also encodes the payload with an unclear ac.d_2.b value before comparing its byte length against 32. It then builds PresenceLocator through a constructor that takes 0, 8 and null after the payload, which is not a signature a Java caller can reasonably depend on. I'll type the callback as kotlin.jvm.functions.Function2 of PresenceLocator and PresenceError returning Unit, so Kotlin lambdas and Java callers both fit. I'll encode with Charsets.UTF_8 so the limit is plain and predictable. I'll call a three-argument constructor and let the data class supply its remaining defaults.

That constructor needs PresenceLocator's constructor to carry @JvmOverloads, which goes in alongside this. The validation order stays as it is: the 8-byte identifier check runs before the payload check, and the callback still fires once. A null payload is still stored as an empty string. Tests should pin down that a payload of exactly 32 UTF-8 bytes passes and 33 fails, including multibyte characters. They should also cover that an invalid identifier wins when both inputs are bad, and that the remaining fields take their default values.